The payment tests include one that drives the third-party Yipay SDK's own cashier screen: its views, its payment hand-off and its result string. That test checks the SDK rather than our app. The suite should cover the app's own payment flow and leave the vendor's cashier out.

The test for an order without a channel creates an order through OrderViewModel and waits for its orderNo. It then calls Yipay.pay and opens CashierActivity. It checks the SDK's amount label reads "¥5.00", clicks the SDK's qpay button and waits for a started activity. Finally it runs finishPayment and expects a pay_result of "invalid". Almost every assertion depends on SDK internals: view ids, amount formatting and the result string. Any change on the vendor's side breaks the test even when our code is fine. The same kind of pruning applies to other tests that reach into live rooms, downloads and the player, and to the login tests that navigate through the mine tab.

I could keep the test and stub the SDK, but the stub would only assert what I put into it. I prefer deleting the test. The training-order test stays, so PayViewModel.createOrder with an explicit channel is still covered. I still need to check whether finishPayment, Order or the CashierActivity imports lose their last users here. If so, they should go too so the file compiles cleanly.